When a message row layout lacks one of the expected views (subject, sender, or sender image), the holder hands back a null that only blows up later, far from the cause. Fail immediately with a clear error instead, so layout mistakes are caught early.

Right now MessageViewHolder lazily resolves subject, sender and senderImage with itemView.findViewById. That returns a platform type that may be null when the id is missing from the inflated layout. Kotlin infers a nullable-ish platform type, so a missing view surfaces as a NullPointerException wherever the adapter later sets text. That could be deep in binding code and hard to connect back to the layout. Asserting non-null with !! inside each lazy block makes the property's type a plain TextView. The failure then happens on first access, at the lookup itself.

I keep the lazy delegation as it is, so each view is still looked up once per holder and reused on recycle. I prefer !! over a requireNotNull with a message because it is minimal, though a message could help. Call sites that used safe calls on these properties probably need a look, since those become redundant. A test should inflate a layout missing one id and check that accessing the property throws.